On the training detail screen, the "previous" button does not reliably take the user back to the exercise before the one on screen, so moving backwards through a session does not work as people expect. Pressing previous should show the item just before the current one, mirroring how the next button moves forward. While touching this screen, a few vague names in the activity (a single-letter variable, a misspelled flag parameter, a variable called "training" that holds a course) should also be made readable so the navigation code is easier to follow.

Today the activity reads the course, schedule id, detail mode and start position from the intent. It looks up the course with CourseResManager.instance.findCourseItemById, gets the session with getExerciseItem, and finishes if either is null. It then wires three buttons. nextButton gets NextClickListener, closeButton gets FinishClickListener, and previousButton gets ItemClickListener. That last one is the odd one out. I still need to confirm what ItemClickListener actually does, but it is probably not a plain "step back by one" handler, which explains why previous misbehaves. The companion's showItem passes an offset straight to updateView(session, i), so the activity already navigates by a relative offset. The back step only has to ask for -1.

Rather than give ItemClickListener a direction argument or overload NextClickListener, I will add a small PreviousClickListener beside NextClickListener. It calls TrainingDetailActivity.showItem(activity, session, -1). That keeps each button's intent obvious at the wiring site. It also leaves ItemClickListener as it is for whoever else may depend on it. I need to search for other uses before deciding whether it can go. To make the offset meaning explicit, I will rename showItem's parameter from i to delta.

The remaining edits are naming only and change no behaviour. The typed array in the close-animation setup becomes closeAnimations. It still reads activityCloseEnterAnimation and activityCloseExitAnimation and recycles afterwards. The looked-up "training" becomes course, since it comes from findCourseItemById. The flag parameter of setAnimateOnFinish, currently animInDonworkout, becomes animate. The null-course and null-session early finishes stay as they are.

The main edge case is pressing previous on the first item. That depends on how updateView clamps or rejects currentIndex plus a negative delta, so I need to read it before trusting the new button there. A test should pin down a few things. A click on previous should reach updateView with a delta of -1 and show the item before the current one. On the first item it should do nothing harmful. The next button should keep moving forward, and close should still finish with the configured animations.